The InitialContext class carries a lot of visual noise that makes it harder to read and review. Boolean conditions are wrapped in layers of redundant parentheses, a cast is wrapped in an extra pair, and in the lookup method a closing brace and the next `if` sit on the same line. That last one makes the two separate prefix branches look like one. I'd like this cleaned up so the code reads like normal hand-written Java, with no change in behaviour. Anyone touching the name composition or lookup logic should be able to follow it at a glance.

The code works, but its style gets in the way. In the constructor path, the assignment from the `Context.SECURITY_PRINCIPAL` property casts to `ServiceContext` inside a redundant pair of parentheses. In `composeName(Name, Name)` and `composeName(String, String)`, every operand of `&&` and `||` is parenthesised on its own, as in `(prefix == null) || (prefix.isEmpty())`, and the negated `instanceof` checks are doubly wrapped. `getNameParser` has `if ((obj instanceof Context))`. Worst of all, in `lookup` the block that handles one prefix ends with `}if (name.startsWith("service"))`. That reads as if the service branch were part of the previous one, when it is really a separate statement that runs only if the earlier branch did not return.

I am only going to remove the parentheses that Java precedence already makes redundant. `!` binds tighter than `&&`, `instanceof` binds tighter than `!`'s operand boundary when written as `!(x instanceof T)`, and `==` binds tighter than `||`. So each simplified condition evaluates exactly as before, short-circuiting included: the null check still runs before `isEmpty()` or `length()` is called. The cast simplification is also neutral, since the cast is the whole right-hand side. For the brace, I'll just move the `if` onto its own line. The earlier block always returns, so there is no control-flow change. I am deliberately not restructuring it into an `else if` or merging branches, because that would turn a pure formatting pass into a logic change that needs its own review.

Nothing outside this file needs to change. No signature or semantics moves. Existing tests should cover it. If one is added, it should pin down the documented example that ("calendar-service", "service") composes to "service:calendar-service", and that null or empty arguments return the other argument unchanged. That confirms the condition rewrites kept the null guards in front.